VideoItemThumbnailPresenter inflates its layouts with raw numeric resource IDs, so a reader cannot tell which layout is meant, and it breaks silently if resource numbering shifts. Use named layout references instead, matching the cleanup happening across the other thumbnail and peer classes.

Right now VideoItemThumbnailPresenter calls LayoutInflater.inflate twice with bare integers. In the constructor, 2131558751 is inflated into the VideoItemThumbnailView. In the overlay setup, 2131558744 is inflated without attaching and cast to ImageView. Nothing in the code says which layouts these are. AppItemThumbnailPresenter uses the same 2131558744 for its overlay, and that is becoming R.layout.app_item_thumbnail_presenter_overlay_view. So I reuse that name here rather than inventing a second one that points at the same file. The constructor's layout gets R.layout.video_item_thumbnail_presenter. The lookup of R.id.thumbnail_icon right after it only works if that layout really contains that id, so I need to confirm the name points at the resource that used to be 2131558751.

I'm leaving the other raw numbers alone for now, such as the string 2131886718 used for the content description. Keeping this to layouts is narrower than the scope of the sibling changes, some of which also name raw view ids. It also means the overlay's attachToRoot=false and its cast to ImageView stay exactly as they are. There is little to unit test. A smoke test should construct the presenter, check that the thumbnail icon resolves, and check that the overlay is an ImageView.